Labels are only kept in memory by the label manager, so the documents provider cannot see them: it has nothing to read when it wants to show or resolve a user's labels. Whenever the label list is refreshed from the server, the same list should also be saved into the local label table. That way the provider, which reads that table and not the in-memory list, works with the same labels the app's screens display.

Today LabelManager takes only a LabelRepositoryNet. refresh() calls loadLabel(), switches to the main thread, pushes the result into mSubjectLabelList, the BehaviorSubject that the lists and rows read from, and runs onTerminate when the stream ends. Nothing else is stored, so the local label table, whose columns are LabelImpl's @Column names, stays empty, and the provider has nothing to read. I'll add a LabelRepositoryLocal as a second constructor dependency and call its replaceLabel with each loaded list inside a doOnNext. That call sits before observeOn, so the database write probably runs on the network repository's scheduler instead of the main thread. I'm choosing replace rather than upsert because the server list is the whole truth: labels deleted on the server must disappear locally as well.

If replaceLabel throws, the error goes to onError and the subject is not updated. That's acceptable, but it does mean a failed local write also blocks the in-memory refresh. Labels created or updated on the server only touch the in-memory list at this point, and whether they should also be written locally still needs checking. Every place that builds LabelManager, probably a DI module, has to pass in the local repository. A test should check that after refresh() the local repository receives exactly the loaded list, that this happens before the subject emits, and that a network error leaves the local table untouched.